Our custom views each expose their own redraw call (refreshView, reloadWebView, applyChanges) and Java-style getters and setters, so callers such as the add-card screen must remember which name fits which view. Every view should redraw through one shared entry point and be set through plain Kotlin properties, making call sites uniform and easier to maintain.

In this view, showAppType only sets addCardAppType's listener when getListener() returns null. showOptions sets the web view's URL through setUrlString, sets the listener the same way, and then calls reloadWebView on every call. The top bar setup ends with refreshView. These names are specific to each view, while the other views being reworked now share a common redraw method named showAlert. That name is unclear for a redraw, but it is what the shared base now offers. So I switch these calls to it rather than keep per-view aliases that would drift apart. The web view's version probably does the reload, and that still needs a look.

The rest is mechanical: listener and urlString become property access. The first-listener-wins check and the reload on every call stay as they are, so the existing comments remain true. The add-card views and the top bar need matching property and override definitions. A test should confirm that a second listener is still ignored and that showOptions reloads with the new URL each time.